The tarot hand and scoring code still depends on the old `game.OudlerCount` type, while the rest of the app now uses the `app.game.Oudler` enum for oudler counts and their contract points. Scored hands should report their oudlers as an `Oudler` so the new round form and score input can use one type throughout.

Right now `ScoredHand` gets a `game.OudlerCount` from `getOudlers()`. For the defence it takes `3 - oudler.getCount()`, and it leaves `oudlerCount` null when the hand has no oudler value, which happens when an oudler is duplicated. `Hand` builds that value through `OudlerCount.Companion.getByCount(distinct)`. The new UI, `TarotScoreInput` and `RoundFragment`, works with `app.game.Oudler` and its `getPoints()`, so keeping both types around means converting between them. I'm switching the field and getter in `Hand` to `Oudler` and building it with `Oudler.getByCount().get(distinct)`. In `ScoredHand` only the import and the local type change, and the null check stays.

`Oudler` has `getCount()`, so the attack/defence arithmetic doesn't change. The enum's own imports also move to the kotlin.enums, kotlin.ranges and kotlin.collections helpers. Any other callers of `OudlerCount` still need a look. A test should check that a hand with 0 to 3 distinct oudlers gives the attack that count and the defence 3 minus it, and that a duplicated oudler gives null.